The public-profits bean for products drops everything it is given. Its setters ignore their arguments, and its getters return null or 0. As a result, buy ranges, fee rates, profit rates, product IDs and types never reach callers. The bean should keep and return the values that are set on it.

Right now every accessor in ProductPublicProfitsBean is an empty stub. The getters getBuyEnd, getBuyStart, getFeeRate, getProductType and getProfitRate return null. The int getters getId and getProductId return 0. Every setter has an empty body. The private fields are declared, but nothing ever writes or reads them, so whatever populates this bean loses all its data. I make each setter assign this.field from its parameter and each getter return its field. That is the plain JavaBean shape, and I don't add validation or conversion. The sibling beans, such as ProductPublicCommissionsBean and the net-value and spread beans, get the same fix at the same time.

A test should set each property and read it back. It should cover both int fields, confirm that a null String set on a property reads back as null, and check that a fresh instance reads 0 for the ints.